The root component's two-provider mapper factory keeps its own copy of the episode-details, note-block, story and asset-pair construction, which also lives in ScreenProvider. The copies have already drifted: they cast the note-block input differently. Both components should build these four mappers from a single definition, so the two cannot disagree again.

Today MapperPairFactory stores two javax.inject.Provider inputs and a kind in public fields. Its own switch builds EpisodeDetailsMapper, NoteBlockMapper and StoryMapper3 for kinds 0 to 2, and AssetPairMapper as the default. ScreenProvider has the same four cases as kinds 0 to 3, but its case 1 casts the first input to NoteContentMapper where this factory uses SubItemWrapperMapper. That drift is the problem. I'll make ScreenProvider's case 1 use SubItemWrapperMapper, then have MapperPairFactory hold a private ScreenProvider and forward get() to it. Keeping two switches and syncing them by hand would only invite the same drift again.

ScreenProvider takes dj.a_2 inputs, so it needs an overload that accepts plain javax.inject.Provider values and adapts each get unchanged. One edge case: the old default sent every kind from 3 upward to AssetPairMapper. ScreenProvider gives kinds 4 and above to view models and screens, so I need to check that the root component passes only 0 to 3. Dropping the public fields also means checking that nothing reads them. A test should pin down, for each kind 0 to 3, the mapper type that is built, that both providers are consulted, and that every get() returns a new instance.